The connected-device information view for the RUW100 fails whenever a read of the author, resource name, project date or project time comes back with no data. A single empty read can stop the whole information table from filling in. When a field has no data, the view should show it as blank and keep filling in the remaining rows instead of failing.

Right now each field is fetched with commProvider.readDataReadMode, and the returned byte array from result.getResult() goes straight into new String(...). When the device returns no payload for a field, getResult() is probably null. The String constructor then throws a NullPointerException, and the code never reaches model.addRow for that row or for the ones after it. The fix is to check getResult() for null at each of the four sites (author, resourceName, date, time) and use an empty string when there is nothing. Decoding stays as it is, with the platform default charset, as the existing comment says.

I'm putting the guard inline at each conversion. I'm not wrapping the whole block in a try/catch, because that would drop every later row. I'm not adding a helper either, since four one-line guards read just as clearly here. I can't tell from this code whether getResult() can return null, so I should check readDataReadMode's contract. One edge case: if date and time are both empty, PROJECT_DATE_TIME becomes a single space. That is acceptable. A test should stub the provider so getResult() returns null for one field and check that every row is still added and that the field shows as empty.